The sync settings panel gets EventBus events at the wrong times. It does not receive them while it is on screen, and it is subscribed while it is hidden. Settings changes that arrive while the panel is open are therefore missed, and a hidden panel keeps reacting and stays referenced by the bus. The panel should be subscribed only while it is showing. Separately, the code that builds the PaintPreferenceBean from stored preferences needs to build cleanly. It must still produce exactly the same values and fallbacks as it does today.

Right now onShowStart calls EventBus.getDefault().unregister(this) and onHideStart calls register(this). That is backwards. When the panel first appears it tries to unregister something that was never registered. It only becomes a subscriber once it starts hiding, so it misses every event while visible. After that it keeps receiving events, and stays reachable from the bus, while it is off screen. The fix is to swap the two calls: register on show, unregister on hide.

Edge cases follow from that pairing. If show and hide always alternate, each register has a matching unregister and nothing leaks. I still want to check whether onShowStart can run twice without a hide in between, for example on a re-show or a configuration change. EventBus complains when the same subscriber registers twice, so a guard with isRegistered may be worth adding if that sequence is possible. I'd also confirm the panel declares at least one @Subscribe method. Registering a class with none throws, and the inverted order may have been hiding that.

getPreferenceBean builds PaintPreferenceBean with named arguments such as displayPrompt =, gesture =, oneFinger =, and enabled =. I plan to make every call positional. Probably the declared parameter names of these constructors don't match the names used here, so the named form doesn't resolve. I need to confirm that against the declarations. The same kind of change is going into the showcase dialog's updateShadow call, which moves to positional arguments there too.

The risk with positional arguments is order, so I'll check each constructor's declaration. ActionTap is already called positionally here as (enabled flag, action int, delay long), which pins its order. PaintGestureConfig needs one-, two- and three-finger in that order. PaintPinchGesture needs enabled then action. FastAction needs fill flag then tap. StylusConfig needs draw touch mode then double tap. AutoSaveConfig needs enabled, step count, then time. PaintPreferenceBean needs prompt, gesture, pinch, fast action, stylus, then auto-save. Swapping the step and time ints in AutoSaveConfig would still compile, so that spot needs extra care. The preference keys, the defaults (50 steps, 180 seconds, touch mode 1, 800L delays) and the fallback of an unrecognised PEN_DOUBLE_CLICK_TYPE to BRUSH_ERASER, sent as 1, all stay as they are.

For tests, I want a check that the panel is registered with EventBus after onShowStart and not registered after onHideStart, including across a second show/hide cycle. For the bean, a test with an empty preference store should assert every field takes its default. A second test with distinct non-default values, especially for the two auto-save ints and the pinch action, would catch any argument landing in the wrong slot. One more case should cover an unknown double-click tool value mapping to 1.